The result of RowLayouts.rowMeasurePolicy is declared under an unclear type name, `mt2`, in most screens, and under `RowPolicy` in at least one other. That makes row layout code hard to read, and the naming is inconsistent from screen to screen. Every call site should use one readable name for the row measure policy type, matching the naming of the nearby layout helpers. Behaviour must stay exactly the same.

Across the card, support ticket, device, QR scan, security settings and notification screens, each row layout calls RowLayouts.rowMeasurePolicy with an arrangement, a vertical alignment, the composer and a flags int. The result goes into a local, then the code reads composer.compoundKeyHash, takes the current composition local map and materializes the modifier. The locals are typed as `mt2` in most places, and the notification screen uses `RowPolicy`. That opaque name sits next to readable ones like VerticalAlignment, CompositionLocalMap and ModifierMaterializer, so these blocks are harder to follow than they need to be. I want all of them typed as RowMeasurePolicy, the name rowMeasurePolicy already implies.

I could switch these locals to `var` or leave `mt2` in place. Neither gives a reader a meaningful type name. I'll rename the type and declare it explicitly everywhere. The type declaration itself and the return type of RowLayouts.rowMeasurePolicy probably have to change too. I still need to check whether `RowPolicy` and `mt2` are the same type or two separate ones to merge. I'll also search for any remaining uses of `mt2`, including the column layout helpers, so nothing is left half-renamed. There is no behaviour change here. The real test is that the project compiles and the row screens, such as CardScreens' confirm row and the bordered toggle, lay out as before.